When several users open dialogs at once, the values filled in by DQL assistance can come out wrong or go missing. The list that tracks DQL assistances still waiting on other control values is one list shared by every DialogProcessor. So when one dialog starts building, it wipes the pending entries of another dialog being built at the same moment, and entries from different dialogs get mixed together. Each dialog build should keep its own pending list, so concurrent requests no longer disturb each other's DQL assistance resolution.

Today unresolvedDqlAssistances is a plain static ArrayList. The method that builds values resets it with clear() before calling initValues. While DQL queries are prepared, any query whose text is left unchanged by substitution and still holds $value( or $repeatingvalue( is added under its original text, unless it is already there. resolveDqlAssistance then walks that list with an iterator and calls itself again when the size has changed but is not zero. The existing comment already admits the list is shared across instances, so concurrent dialogs can clear each other's entries. Worse than that, an unsynchronized ArrayList iterated in one thread while another thread adds to it or clears it can throw ConcurrentModificationException. It can also leave a dialog trying to resolve another dialog's DQL against its own result node.

The cleanest fix is to stop sharing the list between concurrent builds. One option the code suggests is to make it an instance field, since m_controlValues and m_previousXmlNode are already per instance. I don't want to assume that each request builds its own DialogProcessor, though, or that nothing else reaches this list statically. The other option is to wrap the list like s_xmlTaxonomies and s_updateMatrixLabels with Collections.synchronized*, but that only makes single operations atomic. The clear and iterate races between dialogs would still happen. A ThreadLocal<List<String>> created with ThreadLocal.withInitial(ArrayList::new) keeps the static shape. It gives each request thread its own list and needs the least restructuring: every use becomes unresolvedDqlAssistances.get(). The field also becomes final.

There are a few edge cases. Servlet threads are pooled, so a list can carry leftover entries from an earlier request on the same thread. The existing clear() at the start of value building still runs and keeps this from leaking across builds, which is why it has to stay. The list is never removed from the ThreadLocal, so each pooled thread keeps one small list. That seems acceptable, but it is worth noting. If any part of building a dialog hands work to another thread, that thread would see an empty list. I should check that the whole build, from initValues through resolveDqlAssistance, runs on one thread. resolveDqlAssistance calls get() several times, and each call returns the same list within a thread, so the initialCount comparison and the stop condition for the recursion behave as before.

Beyond this file, nothing else should need to change, as long as no other class touches this private field. I also update the two comments that describe the list as static and shared, so they describe the per-thread behaviour.

A test should run two dialog builds at once on separate threads, each with DQL assistances that depend on $value(. It should check that both resolve correctly and that neither throws ConcurrentModificationException. A second check should run two builds one after the other on the same thread and confirm that the second starts with an empty pending list.